PlayRecordManager checks whether a video's id and puid are empty by calling a networking helper, NetworkUtils2. The string utility that the rest of the codebase now uses for emptiness checks should do this instead, so the class no longer depends on a network module for plain string tests.

Today PlayRecordManager guards both the read path and the save path with NetworkUtils2.isEmpty on videoItem.getId() and getPuid(). When either is empty, the read returns -1 and the save returns silently without calling PlayerRecordHelper. A network helper is an odd home for a string check. Other classes are moving their emptiness checks to StringUtils2, including the toolbar controller and the request tasks. So I switch this class's import and its four calls to StringUtils2.isEmpty. That keeps everything on one utility and lets the old dependency go away.

The behaviour has to stay the same. An empty id or puid must still give -1 on the read and skip the save. This holds only if StringUtils2.isEmpty treats null and "" the same way NetworkUtils2.isEmpty did, and I still need to check that, especially for whitespace-only strings. A test should pin both guards for null, empty and whitespace ids and puids. It should also confirm that a valid item still reaches PlayerRecordHelper.